Logging in the deep-link entry activity and related helpers goes through a logger class and methods whose names (rg5t_2, x2fi, t3je) are unclear. That makes the calls hard to read and hard to change. The code should use the logger library's ordinary, readable tagged-logging API, with the same tags and messages and the same behaviour.

Right now SchemeFilterActivity logs through fully qualified calls on com.orhanobut.logger.rg5t_2. The history-launch and notification-URL messages go through x2fi(TAG).d(...). The onCreate message uses a different form, t3je(TAG, message), and I can't tell from its name which level it logs at. DeepLinkLauncher and StatisticsHelper follow the same pattern, mixing .i, .d and .e, and StatisticsHelper passes format strings with varargs. I want to import com.orhanobut.logger.Logger and call Logger.t(TAG) followed by the level method. That pins each call to one tag and one level, and it reads the way the library's own examples do. For the onCreate line I'm choosing .d to match the other messages in this activity. The info, error and formatted calls elsewhere keep their level and their arguments as they are.

I'm not changing any control flow. The history-flag check, the openMain-and-finish path and the URL_KEY extraction stay as they are, so nothing around navigation should move. Other files probably still reference rg5t_2, so I need to search the whole project and convert every use, so that no caller depends on the old name. The main check is that the project compiles and that deep-link routing still behaves the same. A quick look at the log output should confirm the tags and messages come out unchanged.